The SIM activation "choose number" screen has several problems. After search results arrive, the screen stays in its loading state. An empty result can crash it, because the code reads the first number without checking. On dismiss, the "number changed" analytics event fires at the wrong times, since the check looks at both the dialog text and the hint text no matter which selection UI is active. When a number is selected, the accessibility announcement repeats once per row. I want the screen to work correctly for empty results, for analytics, and for screen-reader users.

In showData, the code calls binding.setLoading(true) just as the data arrives. That is backwards and leaves the spinner up, so it should be setLoading(false). In the same method, when there is no previous selection, selectedNumber is set to it[0]. That throws if the search returns no numbers. The dismiss handler also calls formatPhoneNumber(it[0]) before it checks isNotEmpty, so it fails the same way. I'm switching both to firstOrNull(). formatPhoneNumber probably needs to accept a nullable argument, and I still need to check that.

The analytics condition fires when the dialog message differs from the displayable number or when the hint text does. Only one of those is the real display, depending on FeatureFlags.isPrepaidActivationMsnSelectionOn(). The other is stale or null, so the event fires almost every time. I'll choose the relevant text based on the flag and compare only that one. I could have checked both views with an AND instead, but that would still depend on a view that isn't in use.

In the radio selection handler, the announcement is built and sent inside the loop over childCount. With many rows, a screen reader hears the same sentence many times. It belongs after the loop, where it runs once per selection.

Tests should cover these cases:
- An empty search result leaves selectedNumber null without crashing.
- Loading is cleared after showData.
- The dismiss event is logged only when the flag-appropriate text differs.
- Selecting a row triggers exactly one announceText call.